The add-medication wizard screen is still written against the old presenter and view contracts, which lived in different packages and used different method names. The wizard's presenter contract has since been redefined, and the activity's base class is no longer generic, so the screen no longer matches either. The screen should work against the current contract with unchanged behaviour: Next is enabled only once the current step has its selection, each step shows its own title, the form is cleared and reloaded on start, and the last step saves the medication.

Right now the activity extends HiltAddMedicationActivity<AddMedicationForm> and imports its form and view types from the presenters and views packages. It gets its step controller by casting the inherited presenter. It enables Next with isMedicationSelected, isDosageSelected and isStatusSelected, and it overrides getStepTitle. On start it attaches itself as the view, then calls clearData followed by loadData. The final submit calls submit(). All of these belong to the old contract.

The current AddMedicationForm interface lives in the contract package and extends MvpPresenter. It offers hasSelectedMedication, hasSelectedDosage and hasStatus. A single reset() replaces the clear-and-load pair, and save() replaces submit. AddMedicationView now lives in medicationview and declares showSuccessDialog. The base activity no longer takes a type parameter, so the activity extends it bare. It probably exposes the controller as stepController instead of presenter, and probably asks for the title through getTitleText; I need to check both against the base class. I'll keep the cast in getStepController rather than push the form type into the base class, because the base is deliberately non-generic now. I'm mapping each call one to one and keeping the existing step structure: steps 1, 2 and 3 each gate Next on their own selection, and any other step leaves the button alone.

Ordering still matters on start. The view has to be attached before reset() runs, so that callbacks from the reload find a view; that comment still holds. Other parts move with this. The presenter now calls showSuccessDialog on success instead of onMedicationSaved, so the activity must implement that method in place of the old one. That still needs a look elsewhere in this file, next to closeWithResult. The pager adapter now uses the non-generic BaseFragment, and the three step fragments probably need the same treatment.

A test should cover four things. Next is enabled or disabled per step according to hasSelectedMedication, hasSelectedDosage and hasStatus, and is untouched for steps outside 1 to 3. The title follows the step, with an unknown step falling back to the first step's title. attachView runs before reset on start. onFinalSubmit calls save, and updateNextLabel shows "save" in submit mode and "next" otherwise.